The IR learning results screen uses unclear single-letter calls and an odd string helper. The results list's divider is attached through a call named `a`, and the "other" label for results with no brand comes from `getString2`. Other screens are moving to the standard, readable names. This screen should do the same and behave as before: a divider between rows, and "other" shown and passed as the name when a result has no brands.

The results RecyclerView is set up with a LinearLayoutManager, then a call named `a` that takes the horizontal divider from AppHelper, then the adapter. The call can only be adding an item decoration, so I'll name it `addItemDecoration`, the normal RecyclerView API. The row binder makes the brand text: "other" when the brand list is empty, otherwise the brands one per line with no trailing newline. The click handler passes the first brand, or "other", as "name" to the setup page. Both "other" lookups go through `AppHelper.getString2`. I'll switch them to `AppHelper.getString` to match the other screens getting the same cleanup. I should check that the two return the same resolved text.

I'm not changing the brand-joining loop or the argument key. Other files need the same renames for the dialog builder, refresh layout and MultiType adapter calls. A test should check that an empty brand list shows "other" and sends it as the name. It should also check that [A, B] shows "A\nB" and sends "A".